A job submitted through the console is only written into the database: it sits in Messages and Submit, and nothing on the engine ever runs it. The console door test only checks that the stored message can be fetched back, so it passes even though the job never completes. Console-submitted jobs should actually be picked up and processed like any other monitor's job.

Today b_consoleDoor sends "submit" to the console, checks for "Accepted MDML Message into database.", and then fetches the message from the servlet to compare its subject. That only shows the console stored the row. It says nothing about whether anything consumes the Submit table. The fix is an engine-wide monitor that scans Submit for rows whose host is empty or names this engine, removes each row, and submits the stored message. One thread serves the whole engine because each job carries its own account and factory. Its type is "engine" rather than "account" so the client doesn't offer it per factory, and addAccount has nothing to do. Its cycle is read from its own preferences node and clamped to between 1 second and 24 hours, with a default of 5.

The test should prove the job really runs. It waits for D1 to complete, asserts there are no failures, and checks that the output file for uuid D1 exists in the out folder. A 5-second default would slow the test, so start() also sets the new monitor's node, /net/sylerix/flip/engine/plugin/monitor/database, to cycle 1, the same way it already sets the generic monitor and pipelineEdl cycles. I also update the javadoc to say "monitor cycles", plural.